String-to-number parsing of bridge and schema parameters such as target_uid lives in a color utility class, which is an odd place for it. Callers across the live code also use several differently named variants. We want one clearly named parsing helper used consistently, so id handling is easy to find and reason about.

AudienceInviteCommand reads target_uid from the JSON as a string and turns it into the User id with ColorUtils.toLong. The same kind of conversion is spread across other handlers under several names: toLong, toInt, parseLong, parseLongId and parseLongOrDefault. That makes it unclear which variant to pick. I want all of them moved onto ValueParser. ValueParser.parseLong takes the raw string and is a single entry point. It avoids keeping ColorUtils around as a parsing shim, which would leave the naming confusion in place.

In this file the change is small. I swap the import to app.statusbar.ValueParser, call parseLong on targetUid, and update the comment that names the method. I still need to check that parseLong handles an empty string the same way toLong did, because optString returns an empty string when the key is missing. The same check applies to null and non-numeric input, which other call sites such as PropListManager depend on. A test should pin down that a numeric target_uid keeps the same id as before. It should also cover the result for empty and malformed strings.